The ad display path picks between the first and second placement using each placement's `canShowAd` value. The comment there describes the choice in terms of whether each placement is enabled. Placement selection should follow the enabled flags, so the chosen key matches the configuration.

Right now the `when` in `Preloader` chooses its branch from `firstPlace.canShowAd` and `secondPlace.canShowAd`. It shows `key1` when only the first qualifies or both qualify, and `key2` when only the second does. The comment above it talks about placements being enabled, and `canShowAd` is probably a broader check than the enabled flag. So a placement that is configured on can still drop out of the branch choice. That can route to the wrong key or show nothing. I'm switching all three conditions to `enabled` rather than adding a fourth branch or extra checks. The structure already matches the intended enabled/disabled matrix, and whatever else `canShowAd` covers is probably better left to `showAd` itself. I still need to confirm that.

When neither placement is enabled, no branch matches and nothing is shown, which stays as it is. The preload code in `PreloadGate` is being aligned at the same time for the primary key. Its fallback still uses `canShowAd`, and I need to decide whether that asymmetry is intended. Tests should cover all four enabled combinations and check which key reaches `showAd`. They should also cover a placement that is enabled but has `canShowAd` false.